On the update list, the download button on a game row does not follow the game's real download state. A tap while the game downloads should pause it, and the next tap should download it again. A row that has not started, or whose download hit a configuration error, should start on tap instead of doing nothing.

The click handler switches on the row's cached downLoadStatus field, not on the state held by mDownloadAppInfo. That field probably only changes through this row's own callbacks, so it can lag behind the real state. This happens when a download is paused or started from another place, or when the row was built before the download began. The row then runs the wrong branch. I will read mDownloadAppInfo.getDownloadStatus() at click time and write it back into the field, so the field stays current for the code that uses it later. Trying to keep the field fresh in every callback path would be more fragile.

INIT and CONFIGURATION_ERROR currently match no case. I will let them fall through into the DOWNLOADSTART branch, so they get the same Wi-Fi, other-network and no-network handling. Inside that case, the old test downLoadStatus == DOWNLOADSTART was always true. That made the alertDialog guard dead code. Dropping it stops repeated taps from stacking confirmation dialogs.

A test should tap the button mid-download and see the status turn paused. A second tap should fetch the apk again, so the server gets two requests for it. The button should end on "安装".